The activities each keep their own OAclass instance, but every file names it differently. The city picker calls it helper, the order list and order view call it checker, and the address screen calls it CHK. All of them do the same job: wait dialogs, JSON parsing, toasts and the like. Reading or copying code between screens means translating the name every time, and searching for every use of the shared helper is awkward. We want one consistent, descriptive name for this field in every activity, with no change in behaviour.

In the city picker, the field `helper` is an OAclass instance created at declaration. It is used to show and dismiss the wait dialog, to parse replies with Str2Json and Str2JsonList, and to show the server's "sm" text with TOShow. Other activities hold the same kind of field under different names: `checker` in Olist and Oview, `CHK` in Address. No reason for the difference is visible. It makes the shared calls harder to spot when reading one screen against another, so I want a single name across them. `oaHelper` says both what the object is and what it does, and it fits Java field naming better than an all-caps CHK.

I prefer a plain rename over moving OAclass to a shared static instance or a base activity. That would change object lifetimes and touch far more code. The goal here is naming only. Each activity still builds its own `new OAclass()`, and every call keeps its arguments and position. In City that covers WaitDialog in GetData, and WaitDismiss, Str2Json, Str2JsonList and TOShow in the handler. The handler logic itself stays as it is: the hd_City + 3 dispatch, the "deep" level handling and the clearing of lower lists.

The main risk is a missed reference or a clash with another identifier. The field is package-visible, not private, so other classes could reach `helper`, `checker` or `CHK` on these activities. That still needs a project-wide search. I should also check that no local variable or parameter named `oaHelper` already exists in these classes. The rename has to cover Olist, Oview, Address and the remaining activities together. There is no logic to test, so a successful compile plus a quick run through the city picker, the order list and view, and the address screen should be enough to confirm dialogs and toasts still behave as before.